The printer settings window and the list-printing code create helper objects (PostavkeIspis, PrintPosVarijable, Putanje) and throw them away right before calling their static getters and setters. These throwaway instances do nothing visible, make readers think the constructor matters, and clutter every combo-box listener. There is also an unused local counter in the article-list writer. I want this dead code gone so the settings screen and the list export are easier to read. Printer settings must still be read, changed and saved exactly as before.

In the settings window, almost every combo-box listener follows the same pattern: read the selected item, run `new PostavkeIspis()`, drop the result, then call a static setter such as `setPortOdaberi`, `setNoz`, `setLadicaIzabrana`, `setLadicaDaNe` or `setSirinaPapira`, while the `setNozDaNe` listener runs `new PostavkeIspis()` after its setter. The setup code does the same before `getPortOdaberi`, and later there is a bare `new PrintPosVarijable()`. In the list writer, `new Putanje()` comes before each static path getter. Because all of these calls are static, the instances are never used.

Before I delete them, I need to make sure the constructors have no side effects that the static state relies on, such as loading a settings file or filling static fields. The setup code already suggests they don't matter for reading: `getSirinaPapira` and `getBrojPraznihRedova` run before the first `new PostavkeIspis()`. Still, I will open the constructors of `PostavkeIspis`, `PrintPosVarijable` and `Putanje` to confirm. If one of them does initialise something, the right fix would be a static initialiser, not a throwaway object in every listener. Where an instance really is used, as with `PosIspi.obrisi(path)` in the list writer, the construction stays. The unused `int i = 0` after the name is written can simply go. Other callers probably share the same habit and are worth checking too.

To test this, I open the settings window, check that the port, paper width, blank lines and drawer choice show the stored values, and change each combo. Each change must still reach its static setter and be visible the next time the window opens. Generating the article list and the test printout must still write to the paths from `Putanje`, with the same layout as before.